The profile bar at the top of the profile screens comes from different holder classes: the device list uses one from `shared`, the create-profile wizard one from `common`. The bar should be one shared view type, so that it looks and behaves the same on every profile screen.

Today `ProfileDeviceListActivity` imports `shared.ProfileBarViewHolder`. It wraps `R.id.profile_bar` in it and fills it through `bindProfile(getProfileData())`. `CreateProfileActivity` does a similar job with `common.ProfileBarViewHolder`, using `setVisibility` and `bind`. Keeping two holders for the same bar means duplicated code that can drift apart. I am moving both screens onto `o.DeviceProfileView`, imported under the alias `ProfileBarViewHolder` so the field types and call sites keep their names.

This is not a pure rename. The new type binds through `bind` and exposes `visibility` as a property, so `bindProfile` becomes `bind` here and the wizard's `setVisibility(...)` calls become assignments. `bind` here takes `getProfileData()`, while the wizard passes separate fields, so I probably need a look at its overloads. I should also check whether the old holders are still used anywhere before deleting them. A test should show the bar inflated on the device list with the right profile bound, and hidden on the wizard's first page.